The "This month" filter for closed-and-not-done tasks (menu item 45) asks the server for the wrong range. It starts one day before the first of the month, so tasks from the last day of the previous month get mixed in. The filter should cover exactly the current month, from the 1st to its last day, and a test should hold it to that range.

Right now the handler for menu item 45 in TripleListActivity sends downloadTasks(-CurrentDayOfMonth, LastDayOfMonth - CurrentDayOfMonth). The offsets are relative to today, so the 1st of the month is -(CurrentDayOfMonth - 1), not -CurrentDayOfMonth. The start is off by one and reaches into the previous month. The end offset is already correct. The comment's worked example (-14, 17 on the 14th of a 31-day month) carries the same mistake. I'll correct the start offset and change the example to -13, 17. Keeping the Utils helpers and offset-based call fits with the other filters, so I'm not rewriting this around absolute dates.

In TasksJobTest I'll extend the closed-and-not-done scenario. It clicks item 45, then waits until a second 0xb report reaches the server and the dialog closes. It then asserts the exact payload, with FromDay equal to 1 - day and ToDay equal to lastDay - day, computed from Calendar at run time. That needs a Calendar import. Computing the values at run time keeps the test correct on any date, including the 1st (FromDay 0) and the last day (ToDay 0). The test still ends by switching back to my tasks and checking the count.